The watch-face editor and ambient-mode code still calls collection, map and comparator helpers through the `j$` compatibility shims (`Collection$_EL`, `Map$_EL`, `Comparator$_CC`, `j$.util.Objects`). It does not call the standard Java APIs those shims mirror. This adds an extra dependency and makes the code harder to read. It also leaves the code inconsistent with other parts of the project that use the platform APIs. These call sites should use the normal `java.util` collection, stream and comparator methods directly. Behaviour must stay exactly the same: page-data merging, the picker-page check and page ordering.

Right now the controller reaches several standard operations through static shim helpers. `Map$_EL.getOrDefault` reads the existing data source from `editorState.pageData` before the put overwrites it. `Collection$_EL.stream(...).allMatch` decides whether a picker page is needed. `Map$_EL.forEach` feeds the provider's page map into `MapEntryConsumer`. `Comparator$_CC.comparing` builds the page-order comparator for the `TreeMap`. Each of these maps one-to-one onto a default or static method in `java.util`: `Map.getOrDefault`, `Collection.stream`, `Map.forEach` and `Comparator.comparing`. The other files I'm touching are moving the same way. `DispatchFunction` and `DynamicSchemeFunction` switch `Function$_CC` calls to `Function.super.andThen`/`compose`. `MultiTaskRunnable2` swaps `DesugarCollections.unmodifiableMap` for `Collections.unmodifiableMap`.

I'll rewrite each call as the instance or static call on the receiver and change the imports to match. `j$.util.Objects` becomes `java.util.Objects`, and the `j$` imports go away. I considered a small local helper class that mimics the shims. It would keep the indirection without any benefit, so I'm rejecting it. The plain calls are the clearest option.

The semantics to keep are subtle in two places. First, ordering in the merge loop: the old value must still be read with `getOrDefault` before `put`, and both lookups must keep falling back to `WatchFaceEditorViewModel.emptyCallback`. `Map.getOrDefault` returns the default only when the key is absent. A key mapped to null returns null, which is the behaviour the shim method was written to reproduce, so nothing changes there. Second, the `forEach` over the provider's page map still has to run before `pagesMap.keySet()` is snapshotted into `currentPages`, because the consumer may mutate `pagesMap`. The `allMatch` on an empty collection still returns true, and the guard still checks `isEmpty()` first.

I also need to confirm the minimum API level the module targets actually provides these default methods and streams. That still needs a look in the build configuration, and the remaining files that use `j$` probably need the same treatment before the dependency can go. For tests, I'd pin down three things. Existing page data is read before overwrite, including the missing-key default. No picker page is added for an empty slot map or one where every slot meets the predicate. Pages come out in the server's order.